In the chat list, a message row that gets recycled for a message from the other side can show a stale timestamp. It can also show a missing one, because the time is written to the wrong side's view. Every message should show its own "time ago" on the side it appears on, even after rows are reused.

The row holder caches `holder.time` once, when the row is inflated. It takes it from either `containerSelf` or `containerOther`, depending on `self` at that moment. `getView` then writes `TimeUtils.getTimeAgo(message.getCreatedAt())` into that cached view on every bind. When a recycled row is rebound to a message from the other side, the text goes into the container that is now hidden. The visible side keeps whatever it had before, or nothing. The comment in the inflate path even says this outright.

The smallest fix is to look up the time view again in `getView`, from the container chosen by the current `self`, before setting its text. I'll keep the inflate-time lookup and update its comment to explain the rebind. Caching both time views in the holder would work too, but a single `findViewById` per bind is cheap. A test should send a message from one user and reply as the other. It should then delete a row so the remaining row is reused for the opposite side. Finally it should check that the time inside `container_self` reads "now".